The BeanInfo classes for the renderer components, and BeanGenerator, look up their target classes by string name at runtime. A renamed or missing class then fails only as a NoClassDefFoundError during class initialization. These references should be checked by the compiler, with no leftover helper methods or caches.

Right now DesignTimeFrameWrapperBeanInfo fills classDesignTimeFrameWrapper by calling classForName with the fully qualified name "com.cs.uid.renderer.java.components.DesignTimeFrameWrapper". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so a typo or rename breaks only when the BeanInfo initializes. The same helper is copied into the sibling BeanInfo classes. PanelWrapperBeanInfo and MenuItemWrapperBeanInfo add a nullable static cache, and BeanGenerator caches its own Class object in beanGeneratorClass just to call getResourceAsStream. None of this buys anything, because the target classes are on the compile path.

I'll use class literals such as DesignTimeFrameWrapper.class and BeanGenerator.class, and delete every classForName copy and cache field. The static fields stay private static final and keep the same names, so getPropertyDescriptors and the other users don't change. Before deleting the helpers I need to confirm nothing outside these classes calls classForName, since it was package-visible. A test should check that each BeanInfo still returns descriptors for the expected properties, and that BeanGenerator still finds makeBeanSource.jsp.properties.